The name-handling helpers in NameUtil still use the old type names: FieldType for the elements of a name section, ResolvedType for values, and getText for the text of a string value. The rest of the codebase is moving to AuthPair, Asn1Encodable and getLabel, so NameUtil has to follow. Otherwise it stops matching its callers, and escaping and normalising attribute values no longer line up with the shared types.

NameUtil has three places tied to the old names. toArray copies a Vector into a FieldType array by casting each element. escapeValue takes a ResolvedType and, when the value is a TextSource that is not a HexEncodedValue, reads its string through getText. The canonicalising path parses a value and, if the result is a TextSource, lowercases the trimmed getText result. Related code elsewhere now builds sections as AuthPair, treats values as Asn1Encodable, and probably exposes string content through getLabel. So NameUtil should cast to AuthPair, accept Asn1Encodable, and call getLabel.

This is a rename, not a change in behaviour. Escaping keeps the same branches, including the backslash in front of a leading '#', and the hex fallback for non-text values stays as it is. Before relying on that, I need to confirm that getLabel returns the same text getText did. I also need to check that every Vector passed to toArray now holds AuthPair objects, or the cast fails at runtime. Any other callers of escapeValue still need a look. A test should pin down escaping of a text value that starts with '#', hex output for a non-text value, and lowercase, trimmed canonical output.